The init block of UnsafeCacheInfo wraps its header parsing in a redundant run { } scope, which adds a lambda and extra nesting for no benefit. The constructor logic should read plainly, assigning the cached date and age fields directly, with behavior unchanged.

Right now the init block calls run, and inside that lambda it destructures parseHeaders(cacheResponse) into dates and ageSeconds. It then destructures dates into serveDate, lastModified and expires and assigns cachedServedDate, cachedLastModified, cachedExpires and cachedAgeSeconds. The run scope adds no value. The block already limits those local names to itself, and the lambda only adds indentation. It may also muddy how the compiler checks definite assignment of the cached properties if any of them are vals, though I'd need to check their declarations to be sure. I'll drop the wrapper and keep the same statements in the same order directly in init.

Nothing else in the file needs to change for this, since the assignments and the parseHeaders call are identical. Behavior should be exactly the same. Any existing test that builds the object from a response with Date, Last-Modified, Expires and Age headers should still get the same cached values, including for responses where those headers are absent.